The reply classes disagree on what to call their inherited status fields. The unrealized-gains summary reads errorCode and errorMessage, while the realized result reads errorCode and errorMsg. Code that treats any reply generically has to know which class it holds. All result classes should use one shared pair of field names for the reply's status code and message. Column keys and on-screen output must stay exactly as they are.

UnrealizedSummaryResponse inherits errorCode and errorMessage from UnrealizedDetailBase and uses them directly in two places. The cell getter wraps each one in a white NamedHexColor for the ErrorCode and ErrorMsg columns. The setter assigns val to the matching field, but only when its class name is String's. SolmeFenResult does the same with errorCode and errorMsg, so the same concept carries two spellings. The plan is for the shared base types to hold the code as text and the message as hint, which BillTableData already follows. Once the base field names change, this class will probably stop compiling until its references move too. I could leave deprecated aliases or wrap the fields in getters. However, every subclass touches the fields directly, so aliases would only keep the split alive, and renaming the references is the smaller change. The enum constants ErrorCode and ErrorMsg stay as they are, because they are the column keys callers use. The class comment that names the inherited fields has to change with them.

Behaviour must not move. A non-String value is still ignored. A null field still reaches NamedHexColor as before. The colour stays HEX_WHITE_COLOR. Other subclasses of the renamed bases still need a look. A test should set ErrorCode and ErrorMsg to different strings and read each column back. It should confirm each value comes back unswapped and in white, and that setting a non-String leaves the previous value in place.